The odds fill-color variants in BettingOddsFillColors each carry an alignment, stored in a static field called `modifier`. Today that field is set from short, unclear static members such as `b_2.a_2.c`, `.a` and `.g`. A reader cannot tell which corner each variant uses, and the reference depends on internal member names rather than the public Compose alignment API. I want every variant to state its alignment by its real Compose name, keeping exactly the same value. This matters because these variants set where the fill indicator sits, and that placement should be readable and checkable by name.

Each nested variant in BettingOddsFillColors exposes a `public static final d modifier`. It is set from a static member of `androidx.compose.ui.b_2.a_2`, using the letters `c`, `a` or `g`. From the lines here, the three variants near the top use `c`. OutlinedTransparent, OutlinedPrimaryContainer, OutlinedFilledContainer and OutlinedFilled use `a`. The three variants further down use `g`. The type `d` is probably the Compose alignment type, even though the field is called `modifier`. Nothing in the code says which position each letter means, so reviewing the layout of any variant means guessing.

The same change is being made in other places where these letters appear. Box-style measure policies built with `k.d(..., false)` move from `a_2.a` to `Alignment.Companion.getTopStart()`. The error toast moves from `a_2.b` to `Alignment.Companion.getTopCenter()`. That gives me the mapping I need here: `a` is TopStart and `b` is TopCenter. By the same pattern, `c` is TopEnd and `g` is BottomStart. I will apply that mapping to every variant in this file, so no variant changes where it draws.

I will call the public `Alignment.Companion` getters rather than pointing at some other static field. The getters are the documented API and their names say what they return. I will keep the field name `modifier` and its declared type `d`. Renaming a public static field, or changing its type, could break callers I have not checked. That cleanup, if anyone wants it, is a separate task. The `enabled` flags and the `instance` singletons stay as they are.

There is one edge case: initialization order. The value now comes from a getter call during static init instead of a direct field read. The Companion getters should return shared constants, so equality and identity comparisons on the `modifier` value should still behave as before. I should still check whether any code compares these values by reference. I also need to confirm that `getTopEnd` and `getBottomStart` return a type assignable to `d` without a cast, just as `getTopCenter` does in the error toast. The rest of the project still needs a look for any remaining references to `b_2.a_2` letters.

A test should pin down the exact alignment of each variant. The top three should equal `Alignment.Companion.getTopEnd()`. The four Outlined variants should equal `getTopStart()`. The three later ones should equal `getBottomStart()`. A mix-up between similar corners would then fail the test instead of slipping through review.